The bookings DAO no longer fits the models and helpers around it. The booking and customer objects expose their ids as Int, but the join rows, code relations, booked promotions, payment items and the code lookups by booking or customer all take Long, so the DAO fails to compile. The date helpers it calls are now called on a Calendar or Date rather than taking one as an argument. Local booking persistence and the per-day booking queries should build and behave exactly as before, storing and reading the same rows for the same days.

Today the DAO passes booking.id and customer.id straight into the constructors of BookingTable, BookingCustomerJoin, CustomerCodeRelation and BookingCodeRelation, assigns booking.id to bookingId on BookedPromotion and PaymentItem, and feeds the same ids into getBookingCodesByBookingId, getCustomerCodesByCustomerId and getCustomerCustomRelationListByCustomerId. Those targets take Long, while the ids now come through as Int, so each of those sites, apart from customer.id in BookingCustomerJoin, is a type mismatch. Other calls such as getCustomerWithExtras, getPaymentsByBookingId and getTableByBookingId already accept booking.id as it is, and getBookingItemByBookingId takes an Int, so those stay untouched.

The fix I want is to widen at the call site with toLong() wherever an Int id meets a Long parameter or property. The other option the code suggests is to change the entity fields and query parameters to Int, but that changes the row classes and the queries behind them, which is a much wider change than this DAO needs. Widening Int to Long is lossless, so the values written to the join, code, promotion and payment rows, and the keys used to look them up, stay exactly what they were. The customer id comparison against 0, which decides whether any customer rows are written, stays an Int comparison and behaves the same.

In getCustomerWithExtras the custom fields are appended with add. I switch that to += on customer.customFields, which compiles whether customFields is a mutable list or a var holding a read-only list; I should still check which it is so I know whether this mutates in place or reassigns. The lookup getCustomerCustomFieldById returns a non-null type, so a relation pointing at a missing field still fails there, as the comment says; this change does not touch that.

The date helpers are now receiver-style. getCurrentDateForBookingRequest is defined on Calendar in the calendar utilities package and simply returns the calendar's time, so the calls in the table-bookings and selected-date methods become calendar.getCurrentDateForBookingRequest() and Calendar.getInstance().getCurrentDateForBookingRequest(). getCurrentDateWithoutTime and getNextDayDateWithoutTime are probably extensions too, called on visitDateTime and on date; I need to check their receiver types match what is passed, and update the imports in this file to the new package. The comment about the date being recomputed from a fresh Calendar before each query, so the two lists can span different days across midnight, still holds because each call builds its own instance; I keep that behaviour as it is rather than folding it in here.

Nothing else in the query logic moves: getCompleteBookingsByRestaurantId still receives the same date and unallocated flag, the all-bookings path still issues its per-booking lookups, and the date-range method still builds its upper bound with Calendar.add from the same midnight. Other callers of the old argument-style helpers elsewhere in the project will need the same update, which is worth a search.

A test should insert a booking with tables, booking codes, a customer with codes, promotions and payments, then read it back through getBookingItemByBookingId and the restaurant queries and confirm every related row comes back under the same id. It should also cover a customer id of 0 writing no customer rows, and pin down that the day bounds from getCurrentDateWithoutTime and getNextDayDateWithoutTime select the same bookings for a given visit date as they did before.